The archive field in ModelCache is called `append`, which says nothing about what it holds. It is the model archive that models are read from and synchronized on. It should have a name that says so, so readers of the cache and loading code aren't misled.

ModelCache keeps a ResourceCache3 in a field named `append`. The constructor takes it as a parameter already named `archive` and copies it across. The field is used in three ways. It is the lock for reads. `readChildFile(FieldFormat.MODEL_INDEX.typeId, id)` pulls model bytes from it. `getChildCountOf` sets `fileCount`, or `fileCount` is 0 when the archive is null. "append" describes none of this. It reads like a verb or a buffer operation, and that is probably why the code is hard to follow. The same kind of renaming is going on in the sound and music helpers.

I'll rename the field to `archive` to match the constructor parameter, and use `this.archive` in the constructor to avoid shadowing. The null check, the synchronized block and the cache-on-empty-model behavior stay exactly as they are. It's a pure rename, so no new test is needed beyond the existing model loading still compiling and passing. I still need to check whether anything outside ModelCache touches `append` directly.